On the video view control interface, the method named `mute` actually resumes playback and `unmute` actually closes a window's sound. Their own log messages already say so. The names should match what the methods do, so that callers stop misreading them.

`VideoViewControl` declares `mute(int)` and `unmute(int)`. `CellWindowManager` and `PageManager` implement them, and their error logs already read "resumePlay" and "closeSound". `LCVideoView` calls `pageWindowManager.mute` from its resume paths, including the one that clears "lc.player.property.PAUSE_BY_USER". It calls `unmute` from a separate path keyed by `listNum`. So the bug is in the names, not the behaviour.

I could swap the implementations so they match the old names, but every caller depends on the current behaviour, so that would break them. Instead I rename to `resumePlay` and `closeSound` and leave the bodies alone. That means changing the interface, both managers and the three call sites in `LCVideoView`. Any other implementer of `VideoViewControl`, or code reached through `PlayerPageList`, probably needs the same rename, so I'll check with a full build. Tests should confirm that resuming a paused window through `LCVideoView` still resumes playback, and that the sound-closing path still silences the window.